The live and video Robolectric tests keep reaching into a shared LiveTests helper to wait for asynchronous results and to host fragments. Every test passes its host in just so the helper can call back into it. Waiting for a condition and showing a fragment should be things the test host can do directly, so the tests read simply. Behaviour and assertions must not change.

Right now each test calls LiveTests.await(host, condition) to pump the host until text appears, a request is logged, or a total time shows. A few tests also call LiveTests.host(host, fragment) to get a FragmentActivity. These helpers only drive the host object they are handed, so the waiting and the fragment hosting really belong to the host. In the video playback test that means three waits: the list row "郴州新闻联播 12月03日", the "1:00" total time, and the comment request with rid=vp1-3. Each of these becomes host.until(...), and fragment hosting elsewhere becomes host.show(...). I am keeping LiveTests for the things that are truly about the live domain: media, tapRow, wifi, offline.

The migration has to cover every test that uses these helpers. That includes the audio list, event list and all-video fragment tests, plus probably others. Once nothing calls them, the old LiveTests methods can go. The key requirement is that until gives the same semantics as await: repeatedly settle the host and re-check the condition, and fail rather than hang if the condition never becomes true. Otherwise these tests could start passing vacuously or time out differently. The conditions and assertions stay untouched, so the existing tests themselves pin down the behaviour. If a condition is never met, the test should still fail clearly.